The forced-update test in the session jobs tests rebuilds the stub shop server by hand. It reads the seed JSON, flips the app_version force flag, writes a temporary seed file, stops and restarts the server, and repoints the API base URL. This duplicates the restart logic the test base already offers and clutters the test with setup noise. The test should use the shared restart-with-modified-seed path so only its intent remains visible.

Right now forcedUpdateCannotBeDismissed does everything itself. It parses stubs/shop-seed.json with JsonParser and sets force to true under app_version. It writes the result to a temp file marked deleteOnExit and stops the running server. It restarts ShopServer on 127.0.0.1 with port 0, with the shop.seed system property pointing at that file and cleared in a finally block. Then it sets api.base.url to the new server's baseUrl. None of that is about forced updates. It is fixture plumbing, and it will drift if the startup sequence changes in one place but not the other.

I'll replace the whole block with one call to restartShop, passing a lambda that mutates the seed object by setting the force property on app_version. I believe the helper is already reachable from this class through AppTest, since no other file changes, but I still need to confirm it. I also need to confirm that it does the same steps in the same order: stop the server, clear shop.seed even on failure, and update api.base.url. The later signIn and dashboard start depend on the new base URL. A mutator lambda fits better than a new seed file, because the variant is a single field.

Once the block is gone, the Gson, File, nio and List imports and the ShopServer import are unused here, so they go. The test's assertions stay the same. It should still show that the forced-update dialog has no skip option and cannot be dismissed, that update opens the store, and that cancel closes the app.